The wishlist view model has fallen out of step with the shared search, refinement, A/B testing and analytics code it depends on. It refers to filter and refine-option types, property accessors, analytics events and a search entry point in forms those modules no longer offer, so the wishlist screen cannot build or behave correctly against them. Filter toggles are also reported under a screen-open event rather than as filter interactions. I want the view model brought back in line with the current APIs, and its recent-items list made readable from outside, so wishlist search, filtering and analytics work again.

Today the view model keeps its selected filters as a list of `FilterEntry` objects, each matched on `groupTitle` and `refineOption`. It reads selection state through `isSelected` on a `RefineOption` imported from the refine group. SKUs are read through `getValue()`. The Taggstar flag is combined straight from `getFlagValue`. Filter toggles are tracked as `AnalyticsEvent.ScreenOpenedEvent`. Adding to the wishlist builds `AnalyticsEvent.AddToWishlist` with a currency code property, a price total and the SKU as product name. Searching goes through `searchServiceRepository.search(query, callback)`. None of these shapes match what the surrounding modules now expose, and that mismatch is the whole problem.

The fix follows the current shapes rather than keeping wrappers around the old ones. The refine option now comes from the search service response and exposes `selected`. The pairing of group and option is `FilterOptionAndGroup`, with `group` and `option` fields. The click listener that clears filters already iterates `selectedOptions` as that type, so the list type has to match. That listener also calls `trackSelection(a1.option, a1.group, true)`, which lines up with my signature of option first and title second. SKU items expose `value` as a property, so both the deduplication set and the list passed to `fetchProducts` use it. I'd rather not add adapters, because every other caller is moving to the same names and a shim would only hide drift.

For the A/B flag, `getFlagValue` probably returns a nullable Boolean now. Comparing with `== true` makes a null result count as disabled, which fits a default of false. The remote-config check still short-circuits, so `runBlocking` only runs when remote config enables the feature, and the existing comment about that stays true.

On analytics, filter selections become `FilterInteractionEvent`, matching how the click listener now reports "Opened Tab" and "See Products". The event name logic does not change: an option that is already selected still yields "Cleared" or "Deselected", and an unselected one yields "Selected". The add-to-wishlist event becomes `AddToWishlistEvent` with `currency` from `BrandHelper.getCurrencyCode()` and `value` as the summed variant prices. The SKU is no longer sent as a product name, because the new event takes only those two arguments. I should check that analytics consumers don't rely on that field. The price loop and the later removal of the item stay as they are.

The search call moves to `performSearch`, passing the query copy, the callback, `null`, and `searchServiceRepository.deviceId`. I'm inferring that the third parameter is optional and that null is acceptable here. That needs a look at the repository before I rely on it. `recentItems` loses its `private` modifier, because something outside probably reads it directly. I'll confirm that caller exists and doesn't mutate the list in ways the view model doesn't expect. Other files that change alongside this one, such as the click listener and the bag and product view models, are part of the same move, and anything else still using the old names will need updating too.

A test should cover four things. First, toggling an unselected option adds a `FilterOptionAndGroup` with the right group and option. Second, toggling a selected option removes the matching entry and tracks "Deselected", because toggling always passes false for the cleared flag. Third, duplicate SKUs are collapsed by `value` before fetching. Fourth, a null flag from the A/B service leaves Taggstar disabled. It should also check that the add-to-wishlist event carries the summed price and the brand currency, and that `performSearch` receives the repository's device id.